An McButton declared in an XML layout ignores the custom font set on it in the layout and shows the default typeface. The font named in the layout should be applied. A button with no font attribute should keep the default typeface and should not fail.

The two-argument constructor, `McButton(Context, AttributeSet)`, only calls `super`. Layout inflation normally goes through that constructor, so the font attribute is never read for buttons declared in XML. I want that constructor to call `setCustomFont(context, attrs)`. The helper reads index 0 of `R.styleable.McButton` through `getString` and then recycles the TypedArray. Once every inflated button runs this path, the case where the attribute is missing becomes common. `getString` returns null then, and the helper passes that null straight to the `setCustomFont(Context, String)` overload. That overload probably does not expect null.

I prefer a null check in the attribute helper over making the string overload tolerate null. The helper is where "attribute absent" has a meaning, and skipping the call leaves the default typeface alone. The recycle still runs after the read, so the TypedArray is never used afterwards. I still need to check whether the three-argument constructor applies the font in the same way. A test should inflate one button with the font attribute and one without, then assert that the first gets the custom typeface and the second keeps the default without throwing.